Goods detail has two fetches, one for goods info and one for activity share info. Both still start their MultipartRequest the old way, which no longer matches how that request class is dispatched elsewhere. Both should go through the current entry point so the screen keeps loading its goods data and share info.

Right now both methods in GoodsDetailPresenterImpl do the same three things. They call view.showLoading(), build a MultipartRequest with its URL, request code and context, and set goods_id through setFirstPair. Then they call sendRequest(). Across the project the request classes are moving off that shared sendRequest name, and each class gets its own single trigger. MultipartRequest callers such as GoodsListPresenterImpl, OrderPresenterImpl and CommissionSpellItAffirmPresenter now use execute(). Once sendRequest is dropped from MultipartRequest, which is probably the plan, this presenter stops compiling, so it has to follow.

I could keep a sendRequest alias on the request class instead. But two names for one action invite drift, and the other call sites are already switching. So I'll just call execute() in both places and change nothing else. The URLs, request codes, the goods_id pair and the showLoading call all stay as they are. goodsId and goodId are still passed straight to setFirstPair without a null check, and that is out of scope here. A test should check that each method still posts to its own URL with its own request code and goods_id, and that the presenter still gets the callback.